The price and distance formatting used by the search result renderers and the home goods view currently comes from a separate amount-formatting helper class. We want these screens to use the project's shared utility class for money and distance formatting, so the helpers live in one place. Prices and distances should display exactly as they do now.

In SearchAppletItemRenderer, the sale price and the struck-through market price are built by parsing the price string as an integer, dividing by 100f, and passing the result to AmountFormatter.formatMoney. The sibling renderers (SearchReferencePriceRenderer, SearchPriceItemRenderer, SearchFlowItemRenderer, SearchItemRenderer) and HomeNumberEquityView do the same thing. The flow and item renderers also call AmountFormatter.formatDistance. The aim is to have one formatting home, so every caller moves to MiscUtils.formatMoney and MiscUtils.formatDistance. I am leaving the parsing, division and visibility logic alone, so the only thing that changes is where the formatting comes from.

I repoint the import and the call sites rather than leaving a forwarding alias. An alias would keep two entry points alive, which defeats the consolidation. This assumes MiscUtils exposes formatMoney(float) and formatDistance with the same output. I still need to check that, along with any other callers of AmountFormatter elsewhere in the project, before that class can go. HomeNumberEquityView also needs its HomeView and TrackConstants imports pointed at their current packages. A test should check that MiscUtils.formatMoney returns the same text as before for typical values such as 19.99f and 25.0f. It should do the same for formatDistance on a few distances, so that the rendered prices and the "距您" address prefix stay unchanged.